The serializer for grade points reads the model's kind, text, before and after values directly as fields. The model now exposes these only through getters, so the serializer no longer lines up with it. It should read them through the accessors, and the encoded output must stay the same.

Right now GradePointSerializer's serialize method reaches into gradePoint.kind, gradePoint.text, gradePoint.before and gradePoint.after as fields. It writes kind and text at element indices 0 and 1 without any condition. It writes before and after at indices 2 and 3 with StringSerializer.INSTANCE, and only when beginStructure.h(elementDescriptor) returns true or the value is non-null. What h checks is unclear from here. The model class probably now keeps these values private behind getKind, getText, getBefore and getAfter, so direct field access no longer fits it.

My fix is to replace each field read with its getter and leave everything else as it is. The indices, the order, the null-skip condition and the descriptor all stay the same, so the encoded form should not change, as long as the getters just return the stored values. I still need to check that they do, and that no getter changes or computes anything. The deserialize side and any other code that reads these fields probably needs the same check. A test should encode points with before and after both null, both set, and mixed. It should confirm that null elements are omitted unless h says otherwise, and that the output is the same as before.